The private cipher helper in CryptoUtils computes the AES key length twice, once to validate it and once to size the key. It should work it out a single time and use that value for both, so the check and the key material cannot drift apart.

Right now cipher calls keyLength(key) in the guard that rejects a negative result or an IV longer than BLOCK_SIZE. It then calls keyLength(key) again inside Arrays.copyOf to truncate or pad the key bytes for SecretKeySpec. That is redundant work. It also means the value that was validated is not strictly the value that gets used. I'll compute it once into a local keySize and use it in both places. That seems cleaner than reshaping keyLength or having it throw on its own, because its callers and its contract probably matter elsewhere and still need a look.

Behaviour should not change. The same negative check still raises IllegalArgumentException with "key or vector is too long". The IV is still padded to BLOCK_SIZE, and the cipher spec stays "AES/CBC/PKCS5Padding". A test should round-trip encrypt and decrypt with keys of several lengths. It should also confirm that an over-long key or IV still throws the same exception.